The board layout helper on the game screen base class, the one that returns the spacing between card slots, is called pushHistory. That name suggests it records an undo or history entry, when every layout routine actually uses its result as a gap, tightness or padding value when placing cards. Anyone reading the layout code is misled and may avoid calling it, or call it wrongly. Please give it a name that says it returns a spacing, without changing any card positions.

In this layout class, every portrait branch, and one landscape branch, starts by calling pushHistory() and treats the float it returns as spacing. In portrait it is stored as tightness and feeds into slotGap, computed as (boardLeftX − stepX·4 − tightness·3)/2, and into the column y offsets. In landscape it becomes windowLeft, next to horizontalOffset(4). Every other GameScreen subclass uses it the same way, calling the result padding, tabGap, spacing, columnGap or the like, and several cap it with Math.min(GameHub.sizeMultiplier, …). Nothing about it is history-related. The name is simply wrong for what callers rely on.

I'll rename it to smallerGap() and update every caller, in this file and across the other screens, in one step. I could keep pushHistory as a deprecated forwarding alias, but every caller is a GameScreen subclass in this project, so an alias would only keep the misleading name alive. Before renaming, I still need to check two things in GameScreen. First, whether any subclass overrides pushHistory: an override would stop overriding if only the base method were renamed, so it has to be renamed too. Second, whether anything else named pushHistory, for example real undo logic, exists and must keep its name.

This must be a pure rename with identical numeric results. A test should pin a few computed positions in both orientations. The portrait example in the comment works well: boardLeftX 500, stepX 100 and tightness 10 give a gap of 35. The test should also check that the stock lines up with the outermost row slot, and that the stock counter in showSideBar still sits on the stock.